The projectile and homing code in the Fighter class no longer builds. The shared Main class now calls its world helpers and fields by one consistent set of names, and Unit and GameCanvas2 already use those names. Fighter still refers to the old ones, such as the tick counter, the tile lookup, the map array, the distance check and the polar step. Fighter needs to use the same names as the rest of the game so the project compiles again. Shot blocking, wall breaking, alerts, expiry and the shot-spread timing should all behave exactly as they do now.

Fighter reaches into Main for almost everything it does. It reads the packed map array to find and rewrite cells, looks up terrain ids under a position, and steps a position along a heading with a polar offset. It also compares ticks against spawnTick for expiry and the 1000-tick shot spread, checks distances for blocking and alerts, and turns a tile into a centred position. Main now exposes these as frameCounter, terrainAt, tiles, sine, isInRange, tileCenter, heightAt, typeTable with typeStride, and directionFrame. Unit and GameCanvas2 have already moved to those names, so Fighter is the one caller left on the old vocabulary. That mismatch is what stops the build.

The fix is a rename at each use site. The arithmetic stays as it is: the `>> 16` tile extraction with its negative adjustment, the 98304 blocking range, the 500- and 1000-tick thresholds, the 1843 level offset and the cellData bit masks. I considered adding aliases in Main under the old names instead. That would leave two names for one thing, and the other callers have already dropped the old names. Matching Main directly is cleaner.

Two of the old names collapse into one. Fighter used both Main.ticks and Main.frame. Main now documents that the world advances one tick per frame, and GameCanvas2 stamps objects from frameCounter, so both references become frameCounter. This touches spawnTick in launch, the lastPeacefulShotTick comparison, the expiry and subKind 16 age tests, and the values handed to resetActionTimer and to target.cachedIndex. That is fine only if those two old fields always held the same count. I believe they did, given the one-tick-per-frame rule, but I should check that frameCounter is the field that actually advances in Main's loop. The lifetime lookup also changes shape: lifetimes[kind][lifetimeStride[kind] * subKind] becomes a read of the first column of the typeTable row. Unit documents columns 2 to 4 of that row but not column 0. Column 0 is probably the lifetime, and I want to confirm that before trusting the expiry test.

The other renames map one to one. isWithinDistance becomes isInRange, surfaceLevel becomes heightAt, tileToPos becomes tileCenter, directionIndex becomes directionFrame, and the unit's scheduleNextAction becomes resetActionTimer. For the polar step, polarOffset(heading + 90, speed) becomes sine(heading + 90, speed) with the same arguments. That only works if sine(angle, length) returns the same scaled offset that polarOffset did, so I'll check its signature. The cell reads stay exactly as they are: negating a negative tile value to index cellData, and the 0, 6 and 66 writes around broken walls.

Fighter also calls other Main members that keep their names: findObject, writeCell, cellData, isLinkedCell, isBreakableWall, isStairs, hitsTerrain, settleObjectsAt, refreshTile, sightTo, isActive and tileHeight. Each of these still needs a look to confirm it exists in Main with the signature Fighter expects. Any other file still on the old names would fail the same way and should be swept in the same pass.

A test should show that the project compiles and that behaviour is unchanged. A shot with a unit within one and a half tiles in front should be blocked. A repeat peaceful shot within 1000 ticks should get a spread between -8 and +8 degrees, normalised back into the 0 to 359 range. A launched fighter should be removed once it outlives its table lifetime. A subKind 16 object should react only after 500 ticks. Breaking a wall should still write the same tile values.